Two base activities each carry their own copy of the "back to the feed" behaviour. That is the intent with clear-top and single-top flags, followed by closing the current screen. The copies can drift apart. The nav-less base activity and the Emaxio base activity should share one definition, and the feed screen itself should still do nothing.

Right now BaseWithOutNavActivity.launchHome starts FeedActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then calls finish(). EmaxioBaseActivityNew.launchEmaxioHome repeats the same intent and finish. The only difference is that it returns early when the activity is a FeedActivity. EmaxioBaseActivityNew extends AppCompatActivity and not BaseWithOutNavActivity, so it cannot inherit the method. It already calls the static BaseWithOutNavActivity.setUpToolbar(this), though. Following that pattern, I'll add a static launchHome(Activity) that holds the intent and finish. The instance launchHome() will delegate to it.

launchEmaxioHome then keeps only its FeedActivity guard and calls the static helper. The Emaxio base class also gets its lambdas and method references swapped for anonymous classes, probably for language-level compatibility. Tests should check that a non-feed screen starts FeedActivity with both flags and finishes, and that FeedActivity stays open.